When Android restores a chat screen after the app's process has been killed, the main screen and its chat manager no longer exist. Opening the matchmaker, secretary or nearby-user chat then crashes. A chat opened with no target shows an error toast but stays open as a blank screen. These chats should open normally without the main screen, and a chat with no target should close right away.

Right now ChatActivity reaches through LokApp.getInstance().getMainActivity().getChatManager() in three places: getMatchmakerTarget, getSecretaryTarget, and the nearby-user path that reuses an existing ChatUser. After a process restore getMainActivity() is probably null, so every one of these throws. I'll guard each lookup. When there is no main screen, the matchmaker and secretary fall back to the chatTarget already read from the intent. That works because the matchmaker path only needs a non-null object for the help request to append to. The nearby path treats a missing manager the same as "no existing target" and builds a fresh ChatUser. I'm not going to rebuild the chat manager from the activity. That would duplicate state the main screen owns.

The null-target branch in onCreate shows a toast and returns, which leaves the activity alive with no views bound. I'll call finish() there. That exposes a second problem: the overridden finish() dereferences chatTarget.mId both for the notification relaunch and for setResult. Both branches need a chatTarget != null check, so a targetless chat just closes and hands nothing on. For tests, I'll pin two things. First, an empty intent leaves the activity finishing without crashing. Second, with a logged-in user and no main screen, the matchmaker receives its one help message, the secretary greeting starts with the user's ID, and the nearby chat header shows the nickname.